The provider `get()` in TaggedHolder casts its target to `s6.a_2`, and that name says nothing about the object's role. The target is the Firebase Performance injection module. The cast should use a name that states this, so the wiring can be read without looking up `s6.a_2`, and behavior must stay the same.

Today `TaggedHolder.get()` casts `target` to `s6.a_2`, reads its `d` field as a `Provider`, null-checks it with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The shape is a Dagger-style provides method over a Firebase Performance module. The provider in `ObjectWrapper` that hands out `SessionManager.getInstance()` casts the same target type. Because `s6.a_2` hides what the module is, the injection graph is hard to follow. I'll cast to `FirebasePerformanceModule` from `com.google.firebase.perf.injection.modules` and add that import. The field access, the null check and the return value stay as they are.

This only works if `FirebasePerformanceModule` is the very type `s6.a_2` named and still exposes the `Provider` field `d`. Otherwise the cast throws or the field lookup fails to compile, and I need to confirm both. `ObjectWrapper` changes alongside, and any other casts to `s6.a_2` probably do as well. A test should pin down that `get()` returns the module's `d` provider and still throws with that message when `d` is null.